The notification detail screen's view contract has two misleading callbacks. The TransUnion fraud footer link calls something named like a loading toggle, and the inquiry-attempt card calls a generic "message" method to open the fraud victim checklist URL. The callbacks should be named for what they do, so readers aren't misled and nobody reuses them wrongly. Behavior stays the same.

In NotificationDetailsPresenter, the OPEN_TRANSUNION_FRAUD footer link calls view.hideLoading2(). The activity implements that by calling fraudApplicationOpen(). The INQUIRY_ATTEMPT action card passes the checklist URL string to showMessage4(), and the activity just opens that URL. Both names hide what is going on. hideLoading2 reads like a LoadingView sibling, and showMessage4 suggests showing text. Someone could easily call either one expecting the wrong behavior.

I'll rename these on NotificationDetailScreenView, not add new methods next to the old ones. Keeping the old names would leave the confusing entry points in place. The interface, the presenter call sites and the activity overrides all change together. The parameter becomes url, and the activity's docs already describe the real behavior. Any other implementers or test fakes of the interface probably need the same rename, so I should search for them. A presenter test should check that the TransUnion link triggers the fraud-open callback. It should also check that the inquiry-attempt card passes the checklist URL string to the checklist callback.